Fragments that build their view bindings by hand are inconsistent today. The override has different names in different fragments (createViewBinding in some, inflateBinding in others), and the child-view lookup helper is reached through different classes and imports. This change should give every hand-built binding in TagFeedFragment and its siblings the same hook name and the same shared lookup helper, so the base fragment can rely on one entry point. The lookups themselves and the missing-view errors should work as they do now.

TagFeedFragment overrides createViewBinding from BaseFragmentV1. It inflates R.layout.tag_feed and looks up empty_view, refresh_layout, recycler_view and top_bar through ViewBindings.findChildViewById. Before each lookup it records the id it is about to try in i, so the failure names the first missing required view. Sibling fragments do the same job, but they call their override inflateBinding or createViewBinding and reach the lookup through various helpers. One of them uses an unclearly named m0_2.l. With the override name varying like this, there is probably no single base method for all of them to implement. So I am renaming the override to createBinding everywhere and routing every lookup through ViewLookup.findChildViewById. I am not changing the lookup chain, because its nesting and the id tracking produce the error message and should keep working as they do now.

In this file I also need imports for com.telvilia.vgo.R and views.ViewLookup. The file uses R.layout and R.id, and R probably has to resolve from that package now. The other fragments and BaseFragmentV1 still need a look, to confirm that the abstract method is actually named createBinding and that any leftover imports of the old helper are gone. A test should inflate each fragment's layout and check that the binding builds. It should also remove one required child and check that the exception names that view's id.